The app's settings are scattered across several same-named holders in different packages. There are classes called AppSettings in common, core, helpers, e7, settings and config, and there is also AppConfig. Each screen reads and writes its own copy with slightly different field names. So a value written in one place is not necessarily the one read elsewhere. For example, the word update date saved after login may not be what later sync requests send. We want every screen to share one settings holder with consistent field names, so dates and preferences stay in agreement.

Right now the verification-code screen imports AppSettings from common. After a successful login or mobile change it stores the server's wordsLastUpdateDate in that class's wordsLastUpdateDate. The login and changeMobile requests then send that field along with newContentUpdateDate. Meanwhile the splash screen reads wordLastUpdateDate from its own holder. The server response callback writes AppConfig.wordsLastUpdateDate, and the connectivity receiver keeps newlyPublishedBookCategoriesUpdateDate in AppConfig. These are probably separate static copies of the same setting, so they can drift apart.

I am consolidating all of this onto a single util.AppSettings whose fields follow the names the prefs keys already use: wordLastUpdateDate, newlyPublishedBookCategoriesUpdateDate, language, mixAndMatchPillsCount and the rest. In this file I switch the import and write the login response into wordLastUpdateDate. I also change both the login and changeMobile requests to send wordLastUpdateDate and newlyPublishedBookCategoriesUpdateDate. The request parameter names and the JSON key read from the response stay exactly as they are, because the server contract doesn't change. One thing I notice: this screen saves the same response date under both RefWordLastUpdateDate and RefNewlyPublishedBookCategoriesUpdateDate, but only the word date goes into the static field. The in-memory category date needs a look to confirm it gets loaded from prefs.

Every other holder user has to move to the same class, including the splash screen, the server response callback, the connectivity receiver and the various test screens. Once nothing references them, the old classes can go. A test should check two things: that after a verification response, the date sent as word_last_update_date is the one just received, and that the splash screen's request sends the same value.